When the system recreates the "my live events" management screen, for example after the phone is rotated, the anchor's lives and their "开始直播" start button no longer appear. The recreated screen should still list the same lives as before.

Today the factory methods managementInstance, normalInstance and favoriteInstance write mode and liveType straight into fields on the new LiveManagementFragment. When the system recreates the activity, it restores the fragment through the no-arg constructor, and those fields come back at their defaults. So the recreated fragment probably loads the wrong list or an empty one. The usual fix is to keep the values in the fragment's arguments Bundle, which the system restores, and read them back in onCreateViewInner before anything uses them. The default "" covers the favourite case, which has no liveType. I'd rather not save the fields in onSaveInstanceState, since arguments also cover the first creation and keep one source of truth.

For the test, I log in as the anchor and open live_management. I save its instance state, then build a new LiveManagementActivity from the same intent with that state. After it settles, the test checks that the screen still shows "田间直播：水稻病虫害防治" and "开始直播".